WeChat login does nothing after the user authorizes. The callback activity only examines responses of type 5 and closes straight away on anything else, so the auth code from a successful login is thrown away and the user never gets logged in. Other paths leave the user stuck. Cancelling shows a toast but keeps a blank activity open. A failed login request logs but gives no feedback. A null exception message can break the failure log. After authorizing, the user should be logged in, and every outcome should close the activity with a message where one fits.

Right now `onResp` checks `baseResp.getType() == 5` and switches on `errCode`. `ERR_OK` closes silently, `ERR_USER_CANCEL` shows the "取消" toast without calling `finish()`, and anything else shows "参数错误" and finishes. Every other response falls into the final `else` and calls `finish()`. A WeChat auth response is not type 5, so it lands there and the activity closes before the code is used. That is why login goes nowhere. The class already has the request logic that exchanges a code, `getLessonDetails`, but nothing reaches it from an auth result.

I'll add a branch between the type-5 check and the final `else`. It matches `baseResp instanceof SendAuth.Resp` with `errCode == ERR_OK` and passes `((SendAuth.Resp) baseResp).code` to `getLessonDetails`. Checking the runtime class seems clearer than comparing against another magic type number, and the cast needs the `instanceof` anyway. A failed or cancelled auth response still reaches the final `else` and closes. That is acceptable for now, though it gives no message. The type-5 branch stays first, so its handling is unchanged apart from the cancel case, which now also calls `finish()`. The comment above the switch and the class javadoc need updating to say this.

Once login runs from this activity, each path through it has to close the activity or the user sits on a blank screen. The success callback that shows `loginInfo.getMsg()` probably belongs to that flow. It will call `finish()` after its branches, whether the login succeeded or only showed the server message. The `HttpBuilder` error callback currently only logs its values. It will also show "网络访问错误" and finish. In the OkHttp `onFailure`, `e.getMessage()` can be null, and passing null to `Log.e` can throw. Prefixing with an empty string keeps the log call from failing. That callback still does not close the activity, and whether it needs to depends on how that request relates to the login, which I still need to check. OkHttp callbacks also run off the main thread, so anything I add there later must post to the UI.

A test should pin down five things. A successful `SendAuth.Resp` must trigger the code exchange with the exact code from the response, not finish immediately. A type-5 cancel must toast and finish. Non-type-5, non-success responses must still finish. The login success and error callbacks must both end in `finish()`, the error one after its toast. An `IOException` with a null message must not crash the failure handler.